Writing the car state into the game-state buffer uses Math.IEEEremainder to wrap each car's heading angle. That routine is probably unavailable or unreliable on some platform we target. The heading should still wrap into roughly minus pi to pi, using only basic arithmetic, so the encoded state stays the same everywhere.

For each car, GameState writes s[0], the heading, as a 2-byte integer. Before scaling by 1000, it wraps the angle with Math.IEEEremainder(s[0], 2π). That gives a value near the range −π to π, which after scaling is about ±3141 and fits the 2-byte field. I want the same wrapping without that library call, because it is the only exotic math in this encoder and the one most likely to be missing or to differ on another runtime.

I'll compute it as s[0] − 2π·floor(s[0]/(2π) + 0.5), which subtracts the nearest multiple of 2π. The only difference from IEEEremainder is at exact ties, where the angle is an odd multiple of π. IEEEremainder rounds those to even, and floor(+0.5) rounds up, so a tie gives −π instead of ±π. That stays within the 2-byte range and doesn't matter for a heading. s[0] is a float that becomes a double here, as before. A test should pin down angles beyond ±π, such as 3π/2 encoding to about −1570, plus negative inputs and small angles that are already in range and pass through unchanged.